The protected constructors of the data-binding classes, such as FragWatchSettingsBinding, declare every view parameter on a single very long line. This makes the signatures hard to read, review and compare. They should be reformatted so each signature wraps across several lines at a sensible width. Behaviour, parameter order and the public API must stay exactly the same.

The FragWatchSettingsBinding constructor takes the binding component, the root view and the local field count, then about twenty view references on one line: faceLayout, faceWatchIcon, the setting bars, the text views, viewRed and watchUpdateDialog. The body just calls super and assigns each argument to its matching field. Nothing is wrong at runtime. The problem is that the line runs far past any reasonable width, so a diff that touches one parameter becomes unreadable. The same pattern shows up in ItemviewEqinfoBinding, ActivityDeviceDetailBinding, ActCustomeqEdit2Binding, ActivityAiancStatusBinding, the small item bindings and others, so I'll apply one consistent style across all of them.

I'll keep the first three common parameters on the declaration line. Then I'll wrap the view parameters onto continuation lines with a fixed extra indent, packing as many per line as fit. That is more compact than one parameter per line and matches the other binding classes. Types, names and order must not change, because generated inflate code and subclasses probably call these constructors positionally. The super call and the field assignments stay untouched. No new test is needed; compiling the project and checking that every subclass still builds is enough to confirm nothing moved.